Status classes stamp their type with bare numeric literals such as 172 for FeGA04Status, 2 for zones and 0xE4 for programs. Nothing ties these numbers to the type codes defined elsewhere, so they can drift or collide unnoticed. Every status type should come from one shared, named definition.

Today each status constructor calls setType with a hardcoded short. FeGA04Status passes 172 in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. Other classes do the same. Some write decimal and some hex (0xE5, 0xE4, 0xE6), and a few carry comments like "0xE4 is 228" just to explain the number. The type identity lives in scattered magic numbers, and the comment on TecnoalarmBusSirenStatus already says the value must stay unique among the others. I can't check that while the numbers sit inline. BeanConstants is probably where the project's type codes belong, so I'll reference named constants such as TYPE_FE_GA04 from there. That is better than per-class private constants, which would keep the values scattered.

Each constant has to keep its exact old value. Serialized or stored type codes depend on it, so 172 stays 172 and 0xE5 stays 229. The edit must reach every status class, not just this one, and all three FeGA04Status constructors. A test should construct each status through every constructor and check that getType returns the same number as before, and that no two distinct classes share a code.